Analytics tap events across the app, including the bot chat screen's checkout, leave-chat and sign-in buttons, are logged through a class whose name is unclear, `android.support.v4.media.d_2`, with methods `z` and `A`. Nobody can tell from a call site what it does. Event tracking should go through a clearly named, app-owned analytics entry point, with the same categories, labels and actions as today.

In the bot fragment, the checkout, leave-chat and sign-in click listeners each call `android.support.v4.media.d_2.z("DomBot", ..., "Tap")`: the first two before doing their real work, and the sign-in listener only after its early-return check and `cancelMicListening`. The name suggests a support-library media class, so a reader cannot tell it is analytics. The same pattern appears in the login, home, checkout, cart, coupon, menu, store-info and map screens. Some of those use a five-argument `A` variant, for example the home back-button events and the map's location-error toast. I want one readable `com.bralenor.analytics.AnalyticsShortcuts.trackEvent`, overloaded for both three and five arguments, so every call site says what it does.

This is a rename only. The strings passed in and the order of calls inside each listener, such as `cancelMicListening` and then `makeBotConversation`, stay exactly as they are. In this file I use the fully qualified name inline, matching the existing style, rather than adding an import. Everywhere that imports `d_2` needs its import swapped too. I still need to check that `AnalyticsShortcuts` forwards to the same tracking backend. A test should confirm that tapping each bot button sends the same category, label and action triple as before.